SystemFunction carries a no-argument constructor, setters for every field, and getters for resId, type, icon1, icon2 and description. Nothing in the project appears to call any of them. This dead accessor surface makes the model look mutable and widely used when it is not, and it hides which fields really matter. The class should keep only what callers actually use.

SystemFunction is a Serializable value holder that is filled once through its seven-argument constructor. Yet it also offers an empty constructor and a full set of setters and getters. From my reading of the callers, only getName and getBitValue are ever used. The rest probably survived from an older bean-style design. I'm removing the empty constructor, every setter, and the unused getters. I'm keeping the fields and the full constructor as they are, so construction and serialization look the same from outside. I'm not turning the fields final or into a record, because that would change the class's shape more than this cleanup needs. The same trimming is happening in Resource, where I'm also dropping unused getters and the description field.

The main risk is a caller I have missed. Reflection-based mapping is the likeliest, such as something that builds SystemFunction through a default constructor and setters, or a JSP or expression that reads icon1, icon2, type or description by property name. I still need to search string-based property access before I trust that the compiler catches everything. A full build plus the component test suite, including the new ChangePassword and CodeEdit tests, should show that rendering and posting still work without these accessors.